The load-more indicator behind the scroll-end listener must keep working now that the list screens use one common id for their loading view. It should still appear only at the bottom of the list while loading, and hide otherwise.

Today the listener checks `activity.binding.recyclerView.canScrollVertically(1)`. When the list cannot scroll further down and `activity.loadingObserver` is a `LoadState.Loading`, it shows `activity.binding.loadMoreProgress`. In every other case it hides that view. The sibling listeners and observers each toggle a view with its own name: `loadMoreProgress`, `progressBar`, `emptyView`, `loadingView` or `loadingLayout`. They are all moving to `rootLayout`. The layout behind this activity probably now exposes its loading view as `rootLayout`, so `loadMoreProgress` would no longer exist on the binding.

I keep the branch structure and conditions exactly as they are and change only the view being toggled, so behaviour stays the same. The layout XML still needs a look, to confirm that `rootLayout` is the loading footer and not the screen's outer container, because hiding the latter would blank the screen. A test should pin three cases: at the bottom while loading the view is visible; at the bottom while not loading it is gone; away from the bottom it is gone.